The app's screens show toasts through two separate helpers. Some use the app's own ToastUtils, and others use the SDK's ToastUtils. Keeping two toast helpers means duplicated code and possibly inconsistent behaviour. The email-check screen and the other account and settings screens should all show their messages through the SDK's ToastUtils, as short toasts. The messages themselves, and when they appear, should not change.

In this activity every user message goes through the app-local ToastUtils.showToast with getString(R.string.check_num_can_not_be_null). That covers the non-successful response branches of the email-code verification callback, its onFailure, and the empty-field check before verifyEmailCode. The goal is a single toast helper, and the SDK already provides one in com.dorritro.obdsdk.utils.ToastUtils, which SettingAlterEmailActivity already pulls Utils from. I'm swapping the import and calling showShort with the same context and string. I'm not changing any branch logic or message text.

I'm choosing the SDK helper over keeping the app's version because the other account screens are being moved the same way. FindPwdEmail used showToastRes with a resource id, so the SDK's showShort probably has an int overload as well as a String one, and I should confirm that. I also need to check that showShort shows a short-duration toast, like the old helper presumably did. Once every caller has moved, the app-local ToastUtils may have no users left. Whether to delete it is for a separate look. A test should pin down that each failure branch (bad response, network failure, empty code field) still shows the check_num_can_not_be_null message, and that a successful verification still starts the reset-password activity without a toast.